Code that asks the application for the preference repository or the legacy API through Hilt entry points (EntryPointAccessors with DependencyProvider or NetworkModule.LegacyApiProvider) fails today. The app's root component does not implement those interfaces. These entry points need to resolve from the application so callers outside constructor injection can reach preferences and the legacy API.

Right now ActivityEntryPoints implements only AppInjector. The other injector interfaces are commented out, imports included, with a note that each comes back, with its import, once it compiles and its types are bound. AppComponent extends ActivityEntryPoints. So DependencyProvider and NetworkModule.LegacyApiProvider are not supertypes of the component, and an EntryPointAccessors lookup for either would probably fail the cast. Their types are only now becoming bindable. NetworkModule and ServiceModule are joining AppComponent's module list, and ServiceModule is turning into a real Hilt module that provides the repository behind preferenceRepository.

The fix follows the pattern the file already sets out. I uncomment the two imports and add NetworkModule.LegacyApiProvider and DependencyProvider to the implements clause next to AppInjector. I leave the other commented providers alone until their bindings exist. A test should get DependencyProvider from the application, write PREFERENCE_GUIDE_SHOW as false, and read false back through fetchFlow. It should also check that LegacyApiProvider.legacyApi() is not null.